When the bot answers an opponent's proposition (draw, undo, or anything else), it identifies itself to the game with `player.id`. Other session actions identify the same player by name, so the bot shows up to the game under inconsistent identities. It should use one consistent acting key everywhere. The stale-state warning should also say clearly that the event is ignored.

In HandleInteractionTask, the bot first compares its snapshot `bot.state` against `bot.game.states.value`. If they differ, it logs a warning and returns. If they match, it decides on the proposition. A Draw is accepted only when `suggestionLevel` is non-null and at most zero, and otherwise rejected. UndoLastChoice is rejected for Expert skill and accepted otherwise. Anything else is accepted. Every accept and reject call passes `bot.player.id`. Meanwhile the sibling session code calls `game.submit` and `game.leave` with `player.name`. So the same participant is keyed two different ways, and the game probably can't match them reliably. I am moving all of these calls to a single `actorKey` on the player, including the ones in the sibling file. That is better than picking either `id` or `name`, because it gives one unambiguous handle and keeps callers from choosing arbitrarily.

The decision logic stays exactly as it is. Only the identity passed in changes. The warning message becomes `OutdatedStateNoop`, which states the effect: nothing is done. I also need to import `logger` from the GameSession companion explicitly. Other uses of `player.id` or `player.name` as game keys probably still need a check.

Tests should pin down three things. First, each accept and reject branch passes `actorKey`. Second, the zero boundary for accepting a draw. Third, a mismatched state produces no game call at all.